The network status enums, starting with ProfessionalRequestStatus, refer to the constructor marker type and the string-equality helper through unclear short names (rs0, yq0). These should use the standard Kotlin runtime types instead, so the code is readable and stays consistent across the enum family.

Today ProfessionalRequestStatus imports com.rs0 and com.yq0. Its Companion has a public constructor that takes an rs0 marker, ignores it, and delegates to the private constructor. fromString loops over values() and calls yq0.c(item.getStringValue(), stringValue) to find the first match, or returns null if none matches. From how they are used, rs0 is probably a default-constructor marker and yq0.c a null-tolerant equals. Neither name says that, and I would need to check the helper to be sure. The kotlin.jvm.internal classes DefaultConstructorMarker and Intrinsics.areEqual say exactly what is meant, so I am switching to those rather than renaming the local helpers.

Behaviour has to stay the same. areEqual handles null on either side, the loop still breaks on the first match, and an unknown string still gives null. The rr2 annotation and its parser stay as they are. The same two swaps apply to the sibling enums in this package, such as FinancialProofSubtype, FinancialProofFieldGroup and ProofOfResidenceStatus. I still need to look for any other callers of rs0 or yq0 before retiring them. A test should confirm that fromString maps every known value, returns null for an unknown or null input, and that the companion is created without error.